Several news screens misbehave when data is missing or slow. Offline, a channel keeps re-asking for its categories instead of stopping after one failed try. A pager for a channel with no items crashes when swiping is off instead of showing no page. Tapping the header image of an item that is still loading crashes instead of doing nothing. In a gallery web page, one Back press jumps two pages back instead of one. Each should behave quietly and predictably, with regression tests that hold these cases in place, since users meet them on poor connections.

There are four defects in separate fragments. In NewsChannelFragment, the onError callback for the category request calls onDataError. The error path probably starts the load again, so a failing category request leads straight into another one and the screen never settles. The item-level error path also falls back to categories, which is why a channel without an id that fails its items reaches this code. I mean to send the category failure to onCategoryError, which probably reports the error without starting another request. I still need to check that it really ends the cycle and shows an error state.

In NewsItemsPagerFragment, when mConfig is set and swiping is disabled, the code builds a one-item list from data.get(position). With an empty list that throws. I will also require the data to be non-empty before taking that branch, so the adapter keeps the empty list and shows zero pages. The other fix would be to clamp position, but with no items there is nothing to clamp to.

NewsItemDetailsFragment.onClick handles news_item_image by reading mConfig and building an intent for the gallery from the item. Before the item arrives, mItem is null. The smallest fix is to ignore the click until mItem is set, so nothing opens. I could disable the view while loading instead, but a guard in onClick covers every path that ends in a click. In the same class, the stream read into mBaseHtml is never closed. I will close it in a finally block and ignore the IOException from close, as the existing catch already does.

NewsWebFragment's key listener runs goBack whenever Back arrives and canGoBack is true. The framework gives the listener both ACTION_DOWN and ACTION_UP for a single press, so the history moves back twice. I will act only on ACTION_DOWN and leave the key up unconsumed, so the activity sees it as before. I will update the comment to match. Checking only ACTION_UP would also work, but acting on key down matches the comment's intent and feels quicker.

For tests, I want a small provider that answers at once, so the behaviour under test is synchronous. It answers categories with an error and counts the calls. From the third call on it stops answering, so a regression ends with a wrong count rather than hanging the run. It returns items from a given list, or an error when the list is null, and never delivers a single item, which is how I get the "still loading" state. A helper hosts a NewsBaseFragment in a plain FragmentActivity after setProvider. The first test checks that categories are asked for exactly once, that the pager adapter's count is 0, and that no activity starts after the image click.

The web test opens a gallery page from the existing channel setup and pushes three history entries. Robolectric's WebView does not pass keys to the listener, so I pull mOnKeyListener out of mListenerInfo with ReflectionHelpers. Then I feed it a down and an up and assert the URL is the middle entry, exactly one step back. That reflection depends on View internals, which is an accepted cost for checking how the listener itself behaves.